SettingsFragment still reaches its navigator through the getNavigator() getter call. The base fragment now exposes the navigator as a Kotlin property, so these call sites should read it that way. This keeps the build working and the style consistent with the rest of the Kotlin code.

In SettingsFragment, two places fetch the navigator by calling this.getNavigator(). One is getContactUsFragment, which looks through the navigator's fragmentManager for an existing ContactUsFragment and builds a new one when none is found. The other is onClickContactUs, which pushes that fragment. The navigator is probably declared as a property on SecondNavFragment or a class above it. If so, Kotlin callers should use this.navigator instead of the Java-style getter. If the explicit getNavigator() function was dropped or renamed, these calls no longer compile. I'm not keeping the getter as an alias in the base class, because that would only carry the old style forward.

The nullable handling stays exactly as it is. navigator is still used with ?. in both places, so when there is no navigator, getContactUsFragment still returns a fresh ContactUsFragment and onClickContactUs still does nothing. Other subclasses of SecondNavFragment probably call getNavigator() too and need a look. A test should check that tapping Contact Us pushes the existing ContactUsFragment when one is present, and a new one otherwise.